If the floating icon's first request for the ad list fails, for example because the network is down when the icon appears, the icon stays stuck. Every tap only shows the "网络有点慢，请检查等待后，再次点击！" toast and the wall never opens, even after the network comes back. A tap after a failure should try again, so that a later tap can open the wall. The icon also keeps piling up badges as its image rotates. It should show exactly one badge at a time.

Right now the FloatView constructor sends the app list request once through QumiAppOpen.appQuest with an anonymous RequestListener. onIOException and onError are empty. The click handler opens the content window only when mContentWindowShow is true, and otherwise shows the wait toast. So a failed first request leaves nothing that ever asks again, and the toast promises a retry that never happens. I'll keep the listener in a field, mAppListener, and have both failure callbacks set a flag. When a tap finds that flag set, it clears the flag and calls appQuest again with the same listener. Reusing the listener means a later success goes through the same onComplete path as a first-time success.

Clearing the flag before resending keeps repeated taps from sending several requests while one is in flight. A new failure sets the flag again and re-arms the retry. The callbacks probably run on a background thread while the click runs on the UI thread, so the flag is volatile. mRun is probably read by the pool runnable's loop and written elsewhere, so I'll make it volatile too. I won't retry automatically on a timer. Tying the retry to a tap matches what the toast tells the user and avoids looping against a dead network.

Separately, the icon refresh sets a new background and then calls bgBitmap, which probably adds a badge child each time, so badges stack up. The badge is the view's only child, so calling removeAllViews before bgBitmap is enough. Tests should check three things. After a failed first request, a tap sends another request. Once the server is reachable, a later tap opens the wall. After the icon changes, exactly one ImageView remains.